Only LoginTest clears FileProvider's cached storage roots before each test, and MeTabTest borrows that by building a LoginTest instance. Other tests that share files through FileProvider, such as AuthenticationTest and ListPlayerTest, can therefore resolve paths into a previous test's storage. Every such test should start with a fresh FileProvider, set up in one shared place.

Right now LoginTest's @Before method uses reflection to reach FileProvider's static sCache and clear it, because the cache holds the storage roots of the first test that used it while each test gets its own storage. MeTabTest calls new LoginTest().freshFileProvider(), which couples two unrelated test classes and makes MeTabTest carry the checked ReflectiveOperationException. AuthenticationTest and ListPlayerTest also share files but never clear the cache, so they probably depend on which test runs first.

I'll move the reflection into a static helper on AppRunner, which already holds shared test setup. There it can wrap ReflectiveOperationException in an IllegalStateException so callers don't declare it. LoginTest and MeTabTest then call the helper. AuthenticationTest calls it at the start of setUp, and ListPlayerTest gets a new @Before for it. LoginTest can then drop its FileProvider, Field and Map imports. A good check is that these test classes pass in any order, both together and one at a time.